The upload list classes use uninformative parameter and local names such as `i`, `obj`, `activity2`, `z` and `convertView2`. These names hide what each value means and make the thumbnail cache and list row code harder to review. Rename them to descriptive names without changing behaviour.

In `ThumbnailCache` the constructor takes `(UploadListActivity uploadListActivity, int i)`, and `onEntryRemoved` takes `Object obj`. Neither name says what the value is. The `int` goes straight to `super`, so it is probably the cache's maximum size, and I will call it `maxSize`. The removed entry is the cached value that gets recycled as a `BitmapImage`, so I will call it `value`. The activity parameter becomes `activity`, matching the field it sets.

This is a rename only. Casts, calls and the `recycle` path stay exactly as they are, so the reference handling described in the comment is unchanged. The same cleanup applies to the sibling classes. `ScrapListener`, `ProgressListener`, `UploadAdapter`, `UploadServiceConnection` and `ThumbnailLoadCallback` have parameters like `uploadListActivity`, `activity2` or `adapter2`, and the adapter has locals like `z` and `convertView2`. Each rename has to be checked so that it does not shadow a field the code still reads. No new test is needed: the existing thumbnail cache and upload list behaviour should pass unchanged.